Several Robolectric test classes each carry their own copy of the same small helpers. One presses the back key on the current screen and idles the main looper. Another waits for a progress dialog to close. A third taps a list row or the clickable layout around a label. These copies have started to drift apart. In HomeTest and its neighbours, back navigation and these waits should behave the same way everywhere and live in one place.

HomeTest has a private back() that builds a KEYCODE_BACK ACTION_UP KeyEvent, dispatches it to AppRun.screen(), and idles the main Looper. ForumTest and ImpQuestionsTest send the same key but skip the idle, so each test differs slightly. ImpQuestionsTest's settle() allows a null latest dialog. ForumTest's inline wait does not, so it would throw if no dialog had ever been shown. I am moving these into AppRun as shared static helpers: back(), settle(), tapRow() and the clickable-parent walk in click(). Each test then calls one definition.

For HomeTest, that means deleting the private back() and its Looper and KeyEvent imports, and calling AppRun.back() in both places. The behaviour stays the same. Back from each entry's fragment still returns R.id.frame to Home, and back on Home still leaves main finishing. The other tests gain the looper idle after back, which probably only makes them more deterministic. The existing assertions in HomeTest cover back-to-Home and the exit from Home, so running the whole test set is enough to confirm nothing changed.